The hand-written GraphQL operation classes, RateCFCMutation among them, are out of step with the Apollo Kotlin API the project now compiles against. They build their response adapters through an opaquely named helper, their Data classes implement the generic Operation.Data, and they supply no root field. Every operation should match the current Operation contract so the module compiles and Apollo can normalize and read responses.

RateCFCMutation currently builds its adapter with Adapters.b(RateCFCMutation_ResponseAdapter.Data, false). It is unclear what that helper does beyond wrapping the object adapter. Its Data class implements com.apollographql.apollo.api.Operation.Data directly, and it does not override rootField(). The Apollo API the project targets expects each operation to provide a CompiledField root and expects mutation data to be typed as Mutation.Data. So I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll switch the adapter to the obj(false) extension on the generated response adapter, keeping the same false flag that was passed before, and change Data to implement Mutation.Data. Imports change to match: drop Adapters, add obj, CompiledField and ObjectType.

The same edit applies to every operation class, and each root type name has to match the operation kind. FindCFCQuery gets "Query" and Query.Data, and all the mutations get "Mutation". Its doc comment also has an unclear reference where "Mutation" is meant, and I'll fix that. A test should check that each operation's adapter() decodes a sample response into the expected Data, including a null top-level field. It should also check that rootField() reports name "data" and the right type name.